The answer-game screen no longer builds against the current shared interfaces. Its strength-change event check, click sound, red-packet dialog callbacks and reward-animation navigation still use the old names, so the fragment breaks wherever those contracts changed. Please bring the screen in line with the current APIs without changing its behaviour. Only a type-1 event with positive strength should advance, clicks should still play effect 8, and closing or collecting the red packet should still move on one level.

The fragment is pinned to older member names. It reads `event.type` to decide whether a strength event counts. It calls `effectService.play(8, 0L)` on click. It overrides `onClose` and `onSuccess` in the anonymous `LoadCallback` passed to `redPacketDialog.setListener`. It passes the animation type to `/common/ReceiveRedPackageAnimationActivity` through `addParam`. The shared contracts have moved on: the presenter and `CoinDrawLayout` now call `playEffect` on `ISoundEffectService`, and other renames such as `getAnswerDao` and `runOnBackground` land alongside. So this file has to follow suit. I'm treating it as a pure rename. The event discriminator becomes `source`, the sound call becomes `playEffect`, and the callback overrides become `onComplete` and `onResult` with the same `(int coinNum, boolean autoDraw)` signature. The route parameter goes through `withInt`, which is the typed builder method for an int extra.

The logic stays exactly as it is. An event still has to carry the value 1 and strength greater than 0. The null check on the sound service stays. Activity type is still 110, or 130 when `PluginConfig.isOtherPackage()` is true. Both callbacks still call `presenter.nextLevel(false)`. I still need to confirm two things: that `source` carries the same meaning the old `type` did, and that `LoadCallback`'s renamed methods map one to one, close to `onComplete` and success to `onResult`. Because each override carries `@Override`, an override whose name no longer matches is a compile error whether or not the methods are abstract. A test should check that a source-1 event with positive strength advances and that zero strength or another source does not. It should also check that both dialog outcomes advance one level without revive.